Several Robolectric screen tests each carry their own private "poll until a condition holds" loop, and the copies have drifted. One class steps the host 400 times in slices of 20, the others 100 times in slices of 50, and all of them fail with a bare assertTrue that says nothing about what was awaited. Some lost-screen classes also repeat the same "opens and plays" test. I want one shared, consistent way for tests to wait on the test host, used everywhere, so timeouts behave the same across classes and duplicated scaffolding goes away.

In the audio player test class, `until(BooleanSupplier)` loops at most 400 times. Each pass calls `host.run(20)` while the condition is false, then asserts the condition with `assertTrue`. Every step of the flow goes through it: `open`, `tap`, `details`, the play, pause, next, prev, seek and stop checks, the toast after a failed track-info lookup, refresh and recreate, and the cache sync after the screen restarts. The lost-screen test classes each define a private `await` that does the same thing with 100 passes of `host.run(50)`. So the same idea exists several times with different step sizes and pass counts, and none of the copies says what it was waiting for when it gives up.

The cause is only duplication. Each test class needed to drive the host's loopers until something async settled, and each wrote its own loop. The sensible owner of that loop is the host object the tests already share, because it is the thing being stepped. I plan to add `host.await(BooleanSupplier)` there and call it from every test. I prefer this to a static helper in a test base class. None of these classes seems to share a superclass, while all of them already hold `host`, so a method on it fits without changing any hierarchy.

The budget needs care. The audio player class currently allows 400 × 20 and the lost-screen classes allow 100 × 50. If the shared method gives less than the larger of the two, the slow waits could start failing. The ones I worry about are `open` waiting for every row to bind, the cache sync after `restart`, and the HTTP track-info lookups. I will give it at least the larger budget. On timeout it should fail with an assertion error rather than return quietly, so callers keep their present behaviour, and it is worth adding a message.

Predicates can throw. The lost-screen `ask` helpers call `ShadowDialog.getLatestDialog().isShowing()` without a null check, so a null dialog would raise a NullPointerException inside the poll. The existing loops do not guard against that either. I'll keep that behaviour and not swallow exceptions, because hiding them would turn a clear failure into a slow timeout. The `details` helper already checks for null before it goes further.

Other things follow from this. The `BooleanSupplier` import goes from the audio player test, and `until` disappears. In the lost-screen classes the private `await` goes, along with the `BooleanSupplier` import it was the only user of. Their "opens and plays" tests repeat scaffolding that is probably covered elsewhere. I still need to confirm that before I drop them, so that each screen's opening and playback keep some coverage. `assertTrue` stays imported in the audio player test only if other assertions there still use it, so I'll check before pruning.

For verification, the whole existing suite should pass unchanged through the shared wait: seek landing on 0:10, stop showing "No track", the refresh reaching five rows, and the "Unable to get track info." toast. A small host-level test should pin down the new method. It should return once a condition turns true after some host steps, and throw an assertion error when the condition never holds.